The KeystoreBuilder fields have names that don't say what they hold. The CryptoConfig lives in defaultSpec, the WriteMode in mode2, the file prefix in defaultInstance, and the SharedPreferences mode in storage. Readers have to check the doc comments or the constructor to learn what each field means. I want the fields named after their roles, matching the constructor parameters, so that configuration code reads clearly.

Today the KeystoreConfigurer lambda builds a CryptoConfig.KeyAlias for "BkwHomeEnergyKeystore" and assigns it to keystoreBuilder.defaultSpec. It sets autoSave to RotationMode.AUTOMATIC and assigns WriteMode.COMMIT to keystoreBuilder.mode2. The behaviour is fine; the trouble is that the builder's field names don't match its constructor parameters. The parameters are already called mode, xmlPrefix, commitStrategy, encryptionType and keySizeMismatch. The obvious fix is to rename the fields to those parameter names, so each field and its constructor argument share one name. I also want to rename the default constant used for the prefix, CryptoDefaults.keyPrefix, to xmlPrefix.

This is a pure rename, so values and mask handling stay exactly as they are. In this lambda I only switch the two assignments to encryptionType and commitStrategy. Other readers must move too: CryptoProvider reads encryptionType from Preferences.getDefault(), and Preferences.put and the removal path read commitStrategy for the default strategy. Probably other usages exist, and the compiler will find them. A test should check that the configured builder still carries the KeyAlias and WriteMode.COMMIT under the new names, and that mask-defaulted values are unchanged.